Our shared list view with refresh, empty and retry states takes different parameter names on every screen. "Show the list" is spelled shouldShowRecyclerView, showList, showContent, content or showRecyclerView, and "loading" is spelled isRefreshing, showLoader or showProgressBar. Callers should use one consistent vocabulary so each screen reads the same and stays in step with the view's API.

In ShiftsListFragment, the custom list view in binding.shiftsRecyclerView has its adapter set by property assignment. It is marked as refreshing with updateViews(isRefreshing = true) and switched to the list with updateViews(shouldShowRecyclerView = true). The other fragments call the same view with their own names for the same two states. TimeOffListFragment also uses retryMessage/emptyMessage arguments and setLoadingNextPage/setLoadMore setters. The cause is that the view's API drifted, or was aliased, per caller, so nothing enforces one meaning.

I'm settling on the view's own terms: loading and success for updateViews, message for the empty and retry texts, plain properties for loadMore and loadingNextPage, and an explicit setAdapter(adapter) call instead of assigning an adapter property. The view owns its inner recyclerView, so the adapter goes through it. The alternative is keeping per-screen aliases, but that just preserves the confusion. Because these are named arguments, every call site must change in the same pass. Here that means the shift screen's two updateViews calls and its adapter line, while scrollToPosition and the recyclerView padding are left alone. SelectBreakBottomSheetFragment's positional updateViews(true) still needs a look so that its first parameter keeps the intended meaning. A test should check that loading shows the refresh state and success shows the list.